The response and request models, PinCodeResponse among them, mark their JSON field names and compare fields through p9.b_2 and od.h_2, whose meaning is unclear. They should use Gson's SerializedName and Kotlin's null-aware equality instead, so field mapping and equals are easy to read and check.

PinCodeResponse maps the result field to the JSON key "data", plus "message" and "success", through p9.b_2. Its equals compares result and message with od.h_2.a and success with !=. What b_2 and h_2 actually do is unclear, so a reader cannot confirm that serialization keys or equality are right. Other models, such as CityData, StateData and OrderUpdateResponse, use the same pair, and CityRequest and PincodeCheckRequest also call od.h_2.f for a constructor null check.

I am switching every p9.b_2 annotation to com.google.gson.annotations.SerializedName with the same key strings. Every od.h_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. The key strings and the comparison logic stay as they are. Here I use fully qualified names, as the neighbouring files do. Where a file already imports od.h_2 and p9.b_2, I swap those imports instead. Any remaining users of the old names elsewhere still need a look. A test should confirm that "data" deserializes into getResult(), and that equals holds when result and message are both null and fails when success differs.